The job tests duplicate helpers word for word. The next-journeys test and the schedule-ride test each carry their own private copy of the routine that taps a picker wheel above or below its middle and then plays out the wheel's animation frames. The schedule-ride test also keeps its own "dialog showing on top" lookup. These copies can drift apart. One shared version used by every job test should do the wheel tap, with no change to how the tests behave.

In the next-journeys test, the private static tapWheelItem sends a DOWN and then an UP touch at 10, y. Here y is 0.2 or 0.8 of the wheel's height. It then loops 60 times, calling computeScroll and idling the main looper by 16 ms each time, because the host draws no frames. The schedule-ride test has the same method as an instance method, plus a showing() helper built on ShadowDialog.getLatestDialog. The ride-screens helper class already holds the shared finger actions, such as tap, choose and dialog(), and the tests import those statically. That class is the natural home for the wheel tap, rather than a new helper file.

I'll move tapWheelItem, unchanged, into RideScreens as a package-level static. In this file I'll swap the Robolectric shadowOf import for a static import of RideScreens.tapWheelItem. Looper, SystemClock, MotionEvent and Duration are no longer needed here, so those imports go too. RideScreens in turn needs Looper, Duration and shadowOf. The schedule-ride test should use RideScreens.dialog() instead of showing(), which is probably the same check of latest-and-showing, though I still need to confirm that. RideScreens.find probably duplicates LoggedIn.withText, so it can go, with choose and the track-ride test calling withText.

The touch coordinates, the 60-frame loop and the 16 ms step all stay the same, so the picker tests should pick the same times as before. No new test is needed. Both picker tests should simply compile against the shared helper and still pass, especially the test that expects the "You already have a ride booked at" dialog.